In the document reader, jumping to the last page with the "go to page" option does not work for short files. If I open a short plain-text file or a small slide deck and ask for the final page, the page counter does not end up on that page. It should show the last page against the total, for example "3 / 3" in a three-page file. Short lists and small decks are common, so the counter should always agree with the page the user asked for.

The reader has a navigation button, optionalNav3, that opens an AlertDialog with a number field, label_field. After the positive button is pressed, it moves to the typed page and updates the counter text in mPageCountView as "current / total". I still need to check how the jump and the counter are wired for plain text and for slides. My guess is that the counter is worked out from where the view ends up after scrolling, not from the page that was asked for.

The problem shows up with short files, which makes me suspect clamping. When a document is only a few pages long, the final page cannot be scrolled to the top of the viewport, because there is not enough content below it. The scroll stops early, and a counter derived from the scroll offset then reports an earlier page. The other possible cause is an off-by-one between zero-based and one-based page indexes, or a bound that uses "<" where it should use "<=", so the last page is rejected or shifted. I need to read the jump code to tell which one it is. Either way, the fix belongs in the shared go-to-page path, not in each format. A simple but weak option is to rely on a larger viewport or padding. What I want instead is for the counter to reflect the page the user confirmed once the jump is accepted, while scroll-driven updates still work for ordinary scrolling. Those scroll updates must not overwrite the counter right after the jump.

Edge cases to keep working: page 1, a page number above the total or below 1, which should be refused or clamped and not shown as a false counter, and a file whose content fits in one screen. Text and slide decks probably take different routes to their pages, so both routes need the same treatment.

The test should drive this the way a user would, using the real button, field and dialog. It writes an 85-line text file and a three-slide pptx created with XMLSlideShow. For each file it opens DocumentReadActivity with the path and filename extras, clicks optionalNav3, enters 3 in label_field, presses the positive button and idles the main looper. It then asserts that mPageCountView reads "3 / 3", with the file name as the failure message so it is clear which format broke. The test assumes the text file splits into three pages, so I need to confirm how many lines the reader puts on a page.